When the chapter levels menu starts more than one load, for example the initial load followed by a refresh, only the most recent subscription is remembered. When the screen is destroyed, only that last load is cancelled, and an earlier one that is still running can deliver its result to a view that no longer exists. Every pending load the presenter starts should be cancelled on destroy, not just the latest.

Right now `ChapterPresenter` keeps a single `Disposable subscription` field. Two different subscribe paths each overwrite it in `onSubscribe`: the initial load and the later refresh path. `markDestroyed` sets `detached`, disposes whatever the field holds if it is not already disposed, and then nulls it. If a refresh starts while the first load is still pending, the first disposable is overwritten and lost. That earlier load is never disposed, so its callbacks can still run after destruction. The `detached` flag may guard some of those callbacks, but I would rather not rely on that. I'll hold every subscription in a `CompositeDisposable` instead: each `onSubscribe` adds to it, and `markDestroyed` calls `clear()`, which disposes all of them.

I use `clear()` rather than `dispose()` so the container stays usable. It is a final field, and if the presenter were ever reused after destroy, a disposed composite would silently dispose anything added to it later. One cost is that completed disposables pile up in the composite until clear. For a small number of loads per screen that is acceptable, and it keeps the code simpler than removing each one on completion. A test should start two loads that never finish, call `markDestroyed`, and check that both subscriptions are disposed and that the view gets no callbacks from either.